Editing an event's photos and saving has three problems. If I remove every photo in the album screen and save, the event keeps its old pictures. If a save fails, for example because the session went stale, and I save again, the photo IDs sent on the retry are repeated instead of matching what I picked. The address lookup also uses the selected province as its city, so it can resolve the wrong place. Saved photos should match the album exactly on every attempt, and lookups should use the chosen city.

When the album screen returns under request 101 with an empty or missing list, the handler resets `ids` and the photo label. It leaves `imgs_id` and `temp_imgs` as they were. Both submit paths build the picture string from `ids` plus every entry of `imgs_id`, each followed by "#". So the kept IDs of the photos I just removed still go to the server, and the event keeps them. In the empty branch I will clear `imgs_id` and `temp_imgs` along with `ids`. `temp_imgs` probably mirrors the kept pictures, so leaving it filled would be stale too.

The retry problem comes from the loop appending straight onto the field `ids`. Each submit grows it, so a refused save followed by a second click sends the kept IDs twice. Clearing the field after a successful submit would not help, because the failure path never reaches that point. I will start each submit from a local copy of `this.ids` and join onto the copy. The string is then rebuilt fresh on every click, and the trailing-"#" trim still works on it. Both the create and the edit submit need this.

The geocode call passes `provinceName` as the city option. The nearby comment says that value is set only by the city picker's OK button. The option should get `cityName` instead. Whether `cityName` is always set before this dialog can run still needs a look. Tests should check two things: that deleting every photo of an existing event and saving leaves its image list empty, and that a save refused for a stale token, then retried with a valid one, stores the original photo set unchanged.